The workout element-info queries, and their sibling query classes, run on in-house driver, cursor, statement-writer and base-query types. They also use the desugared `j$.time` classes and an older `Distance2` type. None of this matches the SQLDelight runtime the database layer is meant to use, so these classes cannot be driven by a standard `SqlDriver` or take part in its transactions and query notifications. I want them to run on SQLDelight's own runtime types, to use `java.time` and the current `Distance` type, and to keep their SQL text, parameter binding and results exactly as they are today.

Today `WorkoutElementInfoQueries` extends `DriverBackedQueries` and keeps a `SchemaDriver`. It builds its two listener lists with `ListsKt.mutableListOf()`. Its two inner query kinds, the workout_results one and the strokes one, override `openCursor()` to return a `RowCursor`. Each has a local `ParameterBinder` lambda that writes values through `RowCursorWriter.putString`. The SQL goes through `StringsKt.trimMargin$default(..., null, 1, null)`. The duration mapper is typed on `j$.time.Duration` and `Distance2`. None of these types belong to SQLDelight, so the class cannot sit on a real `SqlDriver`, join a transaction, or notify the way generated SQLDelight code does.

My plan is to move the class onto the runtime directly. It will extend `TransacterImpl`, which still takes the driver in `super(driver)`, and hold a `SqlDriver`. The inner queries will override `Query.execute()` and return `SqlCursor`, and the binders will take `SqlPreparedStatement` and call `bindString`. Mapper parameters become `Function1<? super SqlCursor, ...>`. I am replacing the types rather than wrapping them in adapters around the old driver abstraction. Adapters would keep two parallel driver models alive, and the sibling classes (`WorkoutSummariesQueries`, `InAppReviewsQueriesImpl`, `ManualWorkoutQueries`) are making the same move anyway.

For the listener lists I will use `FunctionsJvmKt.copyOnWriteList()` rather than a plain mutable list. The `Query` base probably walks these lists to notify listeners while listeners add or remove themselves, and a copy-on-write list tolerates that where an `ArrayList` could throw during iteration. For the SQL I will call `StringsKt.trimMargin(sql, "|")` with the prefix written out. It is the same `"|"` the default-argument form used, so the text reaching the driver should not change. Calling the synthetic `$default` entry point from hand-written Java is fragile.

The SQL behaviour must stay exactly as it is. A null enrollment or user id still switches `=` to `IS`, because `= NULL` never matches. There are still exactly two placeholders. The binders still put the encoded enrollment id at index 1 and the user id at index 2, and bind NULL when the id is null. The strokes query still groups by `strokes.workout_id`, and both inner joins still drop workouts with no matching rows. Only the bind method name and receiver type change.

Some things reach beyond this class. The `Distance2` to `Distance` and `j$.time` to `java.time` switch in `createElementInfoQueryWithDuration` means the workout_results adapters must now produce `Distance` and `java.time.Duration`. `ElementInfoDurationCursorMapper` must read from a `SqlCursor`. Both still need a look, and so do the callers of `TrainingProgramEnrollmentQueries` and the `WorkoutDatabase` wiring that hands in the driver. The import list grows to cover the SQLDelight and Kotlin stdlib types the file now uses. In `WorkoutSummariesQueries` the `super(driver)` call also has to move before the null checks for the constructor to be valid Java.

A test should run both queries against a real SQLite-backed `SqlDriver` and cover four cases: both ids set, each id null, and both null. It should assert the rows and the values passed to the mapper, including that distance and duration arrive as `Distance` and `java.time.Duration`. It should check that the trimmed SQL has no leftover margin bars. It should also register a listener, trigger a notification on `workoutResultsQueries` and `strokesQueries`, and confirm that both still fire.